On the medicine-list detail screen, pressing update or delete sometimes reacts immediately to the message from an earlier request, showing a stale success or error before the new request has finished. Each press should respond only to the result of its own request, so users are not told an action succeeded or failed when it hasn't completed.

On each update or delete press, the activity clears earlier observers on `daftarObatViewModel.toastMessage` and registers a fresh one. Only the exact text "Success update data" or "Success remove data" counts as success, and any other non-null message is shown as an error. The problem is how LiveData behaves: once a value is held, a new observer gets it delivered synchronously inside `observe()` while the activity is active. So a leftover message from an earlier operation fires the new handler at once. That message might be a success from the previous update, or an error.

I want the handler to skip that initial replay. I'll keep a local flag that is false while `observe()` runs and set it to true right after. The synchronous replay is then ignored, and later emissions are handled. An event wrapper or clearing the value in the view model would be cleaner, but it means changing the view model and every screen that reads `toastMessage`. The other activities using the same pattern get the same local guard. One edge case remains. If the view model could set the new result synchronously before `observe()` is called, that result would be skipped too. The request is probably asynchronous, but I should check. A test should hold a stale message in the LiveData and press delete. Nothing should happen until a new message arrives, and that new message should then be handled.